The two-factor phone number flows no longer build against the updated MVI base types. WishScope now takes the wish type as a third parameter, and ViewState needs explicit Event and Effect arguments. PhoneNumberMappedFlow still uses the old shapes and needs bringing in line so the screen compiles again.

PhoneNumberMappedFlow wraps ContentMappedFlow and reads its WishScope source to build the navigation result. It declares that source as WishScope<TfaInputPhoneNumberContext, PhoneNumberState>, and it implements a raw Flow<ViewState>, where ViewState is the alias for arrow's Ior. The shared MVI layer has moved to a scope that also carries the wish type. ViewState is now used with Event and Effect as its two type arguments, so this class's declarations no longer match what ConfirmPhoneNumberViewModel produces and expects.

I'll type the source as WishScope<TfaInputPhoneNumberContext, PhoneNumberState, PhoneNumberWish>. That is the type createWishScope(wish) should give in the view model, and it is the same type InputMappedFlow uses. I'll declare the flow and its collector as ViewState<Event, Effect>, importing app.mvi.Event and app.mvi.Effect, to match InputEffectFlow and handleWish. This is a type-only change, and the collect body stays the same, including the IllegalArgumentException when the scope has no context. The compile itself is the main check. A test should still confirm that ConfirmNumberWish before content loads emits nothing, and that after loading it emits the navigation result.